The helper that reads the newest alert dialog's message and presses its OK lives inside the dashboard tests. As a result, the upload tests have to reach into that class to use it. Every Robolectric test should be able to use it directly from the shared base class.

Right now DashboardTest defines a static okLatestAlert. It takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, clicks BUTTON_POSITIVE, idles and returns the message. UploadTest extends StandInTest but still calls DashboardTest.okLatestAlert(), so one test class depends on another one's internals. The helper isn't dashboard-specific. It belongs next to click and idle in StandInTest, which already holds the shared interaction helpers. I'm moving it there rather than into a separate utility class, because both callers already extend StandInTest and can call it unqualified.

The body stays the same. StandInTest needs imports for AlertDialog and ShadowAlertDialog. DashboardTest loses its copy, and I drop its AlertDialog import if nothing else there uses it. The ShadowAlertDialog import may still be needed elsewhere in that class, so I'll check. UploadTest's two calls become unqualified. The existing upload assertions on "Photo 1 uploaded." and "Photo 2 uploaded." should keep passing unchanged, which is enough verification.